The settings API delegator gives clients no way to cancel the repeating alert alarm. It also cannot tell them whether video calls are restricted or whether private channels are supported. UI code needs these three operations from the same settings facade it already uses, so it does not reach into platform internals directly.

The derived delegator currently ends with setDefaultSpeedDial. It forwards settings calls to settingsApiImpls and logs through Logger. Nothing in it covers the alert repeat timer, video capability or channel groups, even though the underlying pieces exist. APIAgent exposes a static cancelAlertRepeatTimer. POCMisc can check feature bits, and KN_FEATURE_SET_BITS has FEATURE_MC_VIDEO_RX_SUPPORT. PoCMacro carries a channelGroupsEnabled flag. I will add thin methods that read or trigger these directly. Routing them through settingsApiImpls would mean adding pass-through layers for state that is not really a stored setting.

Video restriction is the negation of the video-receive feature bit. If the client may not receive video, calls are restricted. I will document that rule on the method because the inversion is easy to get backwards. Private channel support simply mirrors channelGroupsEnabled. The new imports are APIAgent, KN_FEATURE_SET_BITS, PoCMacro and POCMisc. The existing calls on the surrounding platform classes are being renamed, so callers elsewhere probably still need a look. A test should pin down that isVideoCallRestricted returns true exactly when the bit is off. It should also check that isPrivateChannelSupported follows the macro flag, and that cancelAlertRepeatingAlarm reaches APIAgent.